The desktop source set no longer compiles against the current shared canvas code. The element state type is now generic, so plain casts to it fail. The horizontal-resize cursor, vertical-resize cursor and desktop gesture modifiers are still marked as platform implementations of common declarations that probably no longer exist. The desktop pointer handling needs to build again, with the same cursor shapes and the same rule for when wheel and drag events scroll the picture.

Right now this file defines `cursorForHorizontalResize`, `cursorForVerticalResize` and `desktopGestureHandler` as `actual` functions. The first two set an E_RESIZE and an S_RESIZE AWT cursor. Inside the gesture handler, both the pointer-event branch and the `onDrag` branch decide `isPictureScrollEnabled`. The picture scrolls unless an element is entered, that element is the current selection, and the selection, cast to `CanvasElementState`, reports `canScroll`. With `CanvasElementState` now taking a type parameter, that bare cast no longer compiles. I also expect the `actual` keywords to be rejected if the matching `expect` declarations are gone from common code. That still needs a look before I drop them.

The fix is narrow. I make the three modifiers ordinary top-level desktop functions with the same signatures and bodies, and I cast to `CanvasElementState<*>`. A star projection is enough, because the code only reads `canScroll` and never touches the type argument. Supplying a concrete argument would be wrong here, since any element kind can be selected. The same cast change is needed in the hotkey handler (`toFront`, `toBack`, duplicate), which still excludes `CEBoardState`, and in the view model's delete path.

For behaviour, the scroll condition keeps its `!= true` comparison, so a null selection or a non-element selection still lets the picture scroll. A test should check that, and also the one case where scrolling is blocked: the entered, selected element has `canScroll` true. Any callers that reach these modifiers through common code probably need updating too.